The problem-feedback screen no longer compiles. The shared utility classes have moved to new method names: preferences are now written with writeInt and toasts shown with showToast. This fragment still calls the old names. Point the fragment at the current utility methods so it builds again. The hidden "#.op", "#.ed" and "#.xfq" tester commands must keep working as they do today.

In ProblemBackFragment, the handler reads the trimmed text from mResNameEdit. If that text matches "#.op", "#.ed" or "#.xfq", ignoring case, it stores 1, 0 or 2 under "BUGTAGS_OPTIONS" and calls Bugtags.setInvocationEvent with the same value. It then shows a toast and returns flag. The persistence call goes through SharedPreferencesUtil.saveInt and the toast through ToastUtil.show. The utilities are being brought to one naming scheme across the project: writeInt for ints, and showToast for string messages, with showResToast for resource ids. Other fragments move to showToast for plain strings. So this file has to follow, or it stops compiling. I'll swap the names in place. Adding shims in the utilities with the old names would keep two vocabularies alive, which defeats the rename.

The behaviour has to stay exactly the same. That means the same preference key, the same 1/0/2 values, the same setInvocationEvent arguments, the same toast texts, and the early return of flag. All three messages are string literals, so showToast is correct here and showResToast is not. I still need to check that writeInt takes the same (context, key, int) order as saveInt, and that it writes to the same preferences file, so values saved earlier are still read at startup. A quick test: enter each command and confirm the stored value and the toast text.